Several callback overrides in GongLueInfoActivity use unclear parameter names: `_status` in the HTTP failure handler, and `s`/`bitmap` in the WebView page callbacks. The names should say what each value is, so the handlers are easier to read and match the naming used in the other activities.

In GongLueInfoActivity, `onFailure` takes `(DataRequestType, String msg, int _status)`. The body only shows a toast and calls `finish()`, so the third argument is never read. The anonymous `WebViewClient` overrides `onPageStarted(WebView, String s, Bitmap bitmap)` and `onPageFinished(WebView, String s)`. These bodies only toggle `progressBar1` visibility, as far as the lines show. The names hide what the values are. `s` is the page URL, `bitmap` is the favicon, and the int on the failure callback is an error code.

I will rename them to `errorCode`, `url` and `favicon`. The same failure callback in JiShuiPianAct and JishuiPian2Act gets `msg`/`errorCode` at the same time, so the codebase stays consistent. Parameter names do not affect overriding, and the renamed parameters are unused in the bodies here. No call sites or behaviour change, so there is nothing new for a test to cover. The check is just that the file compiles and the progress bar still shows and hides as before.